When this list adapter is fed only a list of text entries (listx), with no icon array, it crashes while drawing rows. Callers that have titles but no images need to show a plain text list without supplying dummy icons.

In getView, the adapter picks its data source based on i. For 0 it reads iv and list, for 3 it uses a fixed drawable with str, and in every other case it calls holder.iv.setImageResource(iv[position]) and then sets the text from listx. The comment above the branch requires iv, for i other than 3, to be at least as long as the chosen source. A caller that constructs the adapter with listx and a null iv therefore hits a NullPointerException on the first row. I'll guard the image call in that last branch so a null iv skips it and only the description is set. I'll also update the comment to say iv may be absent for listx. Branch 0 keeps indexing iv unconditionally, since there the icons are part of the data.

One edge case: with convertView recycling, a reused row could still show whatever image it last held. That is worth a look if one list ever mixes modes, though a single adapter instance keeps one i. The constructor and any callers passing null probably need checking elsewhere. A test should build the adapter in the listx mode with a null iv and confirm getView returns rows with the right text and no exception. The i == 0 and i == 3 modes should behave as before.